When a user starts an item from the course detail screen's directory, the background media player gets the wrong column and column-class identifiers. It is handed values tied to the screen rather than to the chosen item. Anything the player does with those identifiers, such as reporting progress or finding related content, then points at the wrong place. The player should carry the identifiers of the item actually being played.

In both places where a tapped directory entry is handed to MediaPlayerService, the code already passes that entry's own data for cover, title and author via dataBeans.get(position). The identifiers are the exception. The first handler passes the activity-level programaId and programaClassId2, and the second passes programaClassId. Those fields describe whatever the screen was opened or last loaded with. The list can hold entries whose programa or class differs, probably because it is a merged or switched directory, so the service ends up with mismatched ids.

The fix is to read both ids from the same entry I already take the cover and title from, which keeps everything sent to the service consistent. In the second handler I only switch the class id and leave setProgramaId(programaId) as it is. I'm not changing the activity fields themselves, since other code probably still relies on them. Bounds are no new concern because position is already used to index dataBeans. A test should tap an entry whose programaId and programaClassId differ from the screen's, then check that the service's programa id and the binder's class id match that entry.